The interface that parent fragments and activities implement to hand a component to their children is called `Supplier2`. That name says nothing about its purpose, so readers cannot tell what it is for. It should have a name that says it supplies components, used the same way everywhere it appears.

In GenericListFragment, the child checks whether its parent fragment implements `Supplier2`. If it does, it casts the result of `get()` to `SmartListComponent`. If not, it falls back to a disabled selection and a fresh, unshared ad-hoc registry. The interface is a single-method generic source of a value. In practice, hosts such as SimpleListFragment, DaldeTiaFragment and OnboardingActivity implement it to expose their component to children. The name `Supplier2` hides that role and reads like a clash workaround.

I'm renaming the interface to `ComponentSupplier` in `app.injection` rather than wrapping or aliasing it. That keeps a single type, and `get()` keeps its signature. Every implementer, every `instanceof` or `as` check, every import, and every doc comment or `@Override` note that mentions the old name has to move in the same step. If one is missed, the build probably fails outright. A mismatched runtime check is the worse risk: it would silently take the no-parent fallback here, or throw ClassCastException in StickyNameFilterFragment. A test should confirm that a child under a supplying parent still receives the parent's component.